ListContentLambda still types its captured state, its selection and the composer against the standard Compose runtime classes, and it gets its changed flags from the standard helper. The rest of the project, including ProjectRecomposer.recompose and the sibling content lambdas, now works with the project's own runtime types. The class should compile against those types and keep forwarding its captured values exactly as it does today.

Right now ListContentLambda holds a State, a boolean, a List, a MutableState and an int flags value. In invoke it casts the first argument to Composer and unboxes the changed argument but then ignores it. It passes this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags and hands everything to ProjectRecomposer.recompose. The sibling lambdas, ContentLambda, TwoModeEffect and SwitchingLambda, have already moved to c0.k1_2, c0.k0_2, c0.i_2 and c0.u_2.a. So this class probably no longer matches recompose's signature or what its callers construct it with. The fix is a type swap. The fields, the constructor parameters and the composer cast change to k1_2, k0_2 and i_2, and the flag helper becomes u_2.a. The class keeps implementing Function2 and returning Unit.INSTANCE, unlike some siblings, because I'm only aligning the runtime types it passes on.

The behaviour must stay the same. Bit 1 is still forced onto the stored flags, the caller's changed value is still discarded, and the argument order into recompose is unchanged. The places that construct ListContentLambda need a look so that they pass the new state types. A test should check that invoke casts a c0.i_2 composer, calls recompose with u_2.a(flags | 1) whatever the changed argument is, and returns Unit.INSTANCE.